When the owner pairs a new device on one of their phones, their other phone does not pick it up. Renames, removals and dismissed groups already carry over, but a freshly paired device stays missing until something else refreshes the list. The other phone should show the new device in its home list as soon as pairing finishes, just as it shows the other changes.

The existing test aDeviceRenamedOrRemovedOrAGroupDismissedOnTheOwnersOtherPhoneShowsHere links as u1, opens a panel and device page for lamp1, and checks that renames, removals and group dismissals made on another phone reach this one. Pairing is the gap. A join through tuya.m.device.pairing.join probably adds the device on the server, but nothing announces it to the owner's other sessions, so TuyaSmartDevice never learns about sock1 until some later full reload. The fix probably belongs where the other owner-facing changes are published, and a new device should go out over the same MQTT control channel rather than through a separate polling path.

In the test I extend the same scenario instead of writing a new one. First I create a token with tuya.m.device.token.create. Then I join with an SSID and password. Then I wait until TuyaSmartDevice.getInstance().getGw("sock1") is non-null, which pins down that the paired gateway shows up locally without a manual refresh. I also rename the test and update its javadoc so they mention pairing. The rest of the scenario then runs against a list that already contains the new device, so the paired entry must not disturb the rename and removal paths that follow.